The document activities have no ribbon. Users who open a document get no Home tab with the commands for that document type, and there is no keyboard access to those commands either. We want a ribbon in every document activity: tab groups that follow each command's state, Alt key tips to reach the tab and its units, and Back that closes an open ribbon panel before it leaves the screen.

UxOfficeBaseActivity is the common base of the document activities. Its onCreate builds the banner, creates the ad close dialog and loads the interstitial. It has nothing for a ribbon and it does not override key dispatch. Each editor and viewer therefore has no shared place where ribbon state can live. Subclasses such as the sheet function manager need to reach that state, for example getRibbonProvider().getDuringModeChange(). I could build the ribbon separately in each subclass, but it makes more sense to own it once in the base and expose it through a getter.

I create the RibbonProvider at the end of onCreate and keep it in a field. I also override dispatchKeyEvent so the provider sees each key first and the super implementation runs only when the provider declines. That order matters: Back should close an open panel instead of finishing the activity, and Alt and letter keys should drive the shortcuts. I add a null check because a key can arrive before onCreate has assigned the provider. Tests should cover several things: Back with a panel open closes the panel and the activity stays. Back with no panel open behaves as it does today. Alt then H shows the unit keys. A unit's key runs its command. Ordinary typing in an EditText is probably left alone, but that depends on the provider and needs checking.